Two date helpers that add years or days to a timestamp each build a result in a throwaway local variable, then return it after a blank line. It is minor clutter. The wanted outcome is tidier methods whose behaviour stays exactly as it is today.

Right now both helpers compute an offset into tmp: 31536000000L times y for years, and 86400000L times d for days. Each then assigns new Date(lnow+tmp) to a local named date, leaves a blank line, and returns date. The local adds nothing, so I return new Date(lnow+tmp) directly in both places. The arithmetic is not touched, so every result stays the same.

I keep this to a readability cleanup. I am not changing the day or year arithmetic, so the existing comments about leap days and the hour shift still describe what the code does. The System.out.println of tmp in the day helper also stays. Whether to fix those things is a separate decision. Because behaviour should not move, a test only needs to confirm that, for a fixed input, each helper returns the same millisecond value before and after this cleanup.